The pump management screen can't be shown as the app's main screen today. Its factory returns the wrong fragment type, so the main activity can't create it. The screen also crashes when no device is known yet, for example on first launch before any pump data is saved. It should open cleanly in both cases.

Right now `newInstance` in PumpManagementFragment builds and returns a `SettingFragment`. That looks like it was copied from another fragment and never updated. The new main activity calls `PumpManagementFragment.newInstance(null, null)` and adds the result to the container as a PumpManagementFragment, so this won't compile. The factory has to build and return its own class. The argument bundle stays the same: the activity just adds a phone-number key to the fragment's arguments after creating it.

The second problem is in view creation. `mPumpPicker.setDevice(mMyDevice)` runs unconditionally. The activity's `getMyDevice` returns null for an empty phone number, and `getFirstMyDevice` returns null when there are no saved pump pages, so `mMyDevice` can be null. `setDevice` probably dereferences it. I'll guard the call on a non-null device rather than make the picker tolerate null. `bindData()` still runs either way, so I need to check that it handles a null device too. A test should open the fragment with no stored devices and no phone extra, and confirm it inflates without crashing.